The touch handlers in the exit dialog take their coordinates as parameters named f and f2. Every hit test for the yes and back buttons reads as comparisons of f and f2 against screen numbers, so a reader has to work out which is horizontal and which is vertical before checking a box. Other screens in the game have the same problem with their own handler parameters. The handlers should name their coordinates plainly as x and y, consistently across screens, so the button boxes can be read and checked against the drawn buttons without guesswork. Behaviour must not change.

The ExitDialog class has three touch handlers: onTouchDown, onTouchUp and onTouchMove. Each takes two floats, f and f2. When state is 1, they test whether the touch falls inside the yes box (x above 150 and below 325, y above 470 and below 560) or the back box (x above 350 and below 415, y above 300 and below 355). The comments already describe these boxes in terms of x and y. The code, though, says f and f2, so the reader has to translate each time. That is also how a mismatch between the three copies of each box could slip past unnoticed.

I will rename the parameters to x and y in all three methods and change every use inside them. I will not pull the boxes out into shared helpers or constants. That would be a cleaner design, but it is a larger change with more room to alter behaviour. A rename keeps every comparison operator and bound exactly as it is. The boundary details must carry over unchanged. Down and up use strict greater-than and less-than. Move uses the negation: less-than-or-equal or greater-than-or-equal joined with or. So a touch exactly on an edge still counts as outside. In the back box the terms are interleaved (x, y, x, y), and I will keep that order, even though it only affects readability.

The same rename goes into the other screens for consistency. LevelScreen uses ex and ey, and LevelSelector uses f and f2 in its touch handlers. In LevelSelector, the row index computed from y is better called row than floor, and the reused loop counter i2 can simply be i. Callers pass arguments by position, so they need no change. Still, I should check that nothing else refers to these parameter names, for example in comments.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the press-and-release logic. A press inside the yes box followed by a release inside it sets pendingAction to 2. A press inside the back box followed by a release inside it sets pendingAction to 1. A move outside the box clears the matching pressed flag. Touches exactly on a boundary, such as x equal to 150, do not count as a press.